When a single-BLE device logs in, the app learns its firmware and protocol versions directly from the device. The cloud never receives these values. As a result, the cloud may keep stale version data, which affects which upgrades it offers. The app should report these versions to the cloud.

StencilHomeBusiness wraps cloud calls with ApiParams and asyncRequestBoolean. The push-enable call just above is one example. It has no call that reports a device's versions. Over GATT, BLELinkPresenter gets an info frame of "sv,pv,productKey", so the software and protocol versions are already known locally. I'll add a session-required request to "tuya.m.device.version.update" version "1.0", posting devId, softVer and pv. It follows the same asyncRequestBoolean pattern as the neighbouring methods, so callers get a plain Boolean result. Keeping the call in this business class fits better than having the link layer build its own raw request.

The caller is probably the link presenter after a successful login. It still needs a look to decide whether the report should go out for every login or only after a firmware upgrade. It also needs to decide how empty version strings from a malformed info frame are handled. A test should pin down three things: the API name and version, the three post fields including the "pv" key name, and that a logged-in device's reported versions reach the stub cloud.